Several Kotlin files in the com.chuanglan.shanyan_sdk package do not compile because they use kotlin-reflect internal types without importing them. This file is one of them: it uses KotlinType, SimpleType, Name, Variance, ClassKind and Visibilities with no imports. The module needs to build cleanly again.

This file already imports SourceElement, Annotations and LockBasedStorageManager from kotlin.reflect.jvm.internal.impl. It also refers to ClassKind, KotlinType, Name, SimpleType, Variance and Visibilities, but nothing resolves them. These classes live in other packages (descriptors, types, name), and the file sits in com.chuanglan.shanyan_sdk, so unqualified references fail. The sibling files have the same problem with KotlinType, Name, ErrorUtils and similar types, so this is a package-wide fix and not a one-off.

I will add explicit imports at the top and leave the code body as it is. I won't qualify each use inline, because that adds noise, and I won't use wildcard imports, because they could clash with local names in this package. Each import has to point at the correct subpackage: Visibilities and ClassKind are in descriptors, and Name is in name. The test is simply that the module compiles. It is worth checking that no local class in this package shadows these names.